On the English unit summary screen, the weak-word button opens the weak-word screen but passes it the weak-sentence (scene) list under an "engsentences" key. The words never arrive. The weak-sentence button does nothing at all. Each button should open its own review screen, carrying the matching weak list, so children can practise what they got wrong.

In UnitSummaryEngFragment's onClick, the weak-word branch builds an intent to EngWeakNessWordActivity. It fills that intent with engUnitSummary.getWeakSceneList() under "engsentences", which looks like a copy-paste slip. The word screen probably reads its data under a word key, so it gets either nothing or the wrong list. I'll pass getWeakWordList() under "engWords" and keep position 0. I still need to check that EngWeakNessWordActivity actually reads "engWords".

The fm_unit_summar_eng_bt_sentence branch is empty. I'll fill it to mirror the word branch. It should guard on engUnitSummary being non-null, since the summary may not have loaded yet, and open EngWeakNessSentenceActivity with getWeakSceneList() under "engsentences" and position 0. It needs the import, and the sentence activity has to exist and be registered in the manifest. I'm not adding a check for empty lists here. That is left to the target screens.

A test should press each button after the summary loads. It should assert that the started intent's component is the right activity and that the extras carry the word list or the scene list under the right keys. It should also check that nothing starts before the summary exists.